The multipoint conversion screen no longer fits the shared code it depends on. The base activity, the conversion storage, the connectivity and preference helpers and the coordinate-system enum have all been reworked, and the storage class now lives in a different package. This screen still calls the old names, so it does not build. Bring it in line with the current APIs without changing what users see. That covers the 20-row cap, the empty-row and missing-zone messages, the duplicate-name check on save, map and route availability, and saving or routing again after the user grants permission.

Right now MultipointConversionActivity talks to BaseActivity through showMessage, setTitleText, initHelper and askPermissions. It overrides onSaveRequested and onRouteRequested as the callbacks that run after a permission grant. It imports ConversionStorage from the storage package and calls getRecords(false) and save(...) on it, stamping records with getCurrentTime(). It checks connectivity with appHelper.isInternetAvailable() and reads the saved from/to units through PreferencesHelper.getString2. None of these names matches the reworked shared classes. The sibling screens have already moved to showToast, setActionBarTitle, setupAdBanner, requestMissingPermissions, isOnline, getConversionsSorted and saveConversion, and they import ConversionStorage from the database package.

The fix is a straight rename against those APIs with no change in behaviour. I could add thin wrappers in BaseActivity under the old names so this file stays untouched. That would leave two vocabularies for the same calls, and the other screens have already dropped the old ones, so I update the call sites instead. Every user message keeps its string resource, and the duplicate-name loop, the nameCheck logic and finish() after a successful save stay as they are. The save call becomes saveConversion(name, getCurrentDate(), convertedRows, from, to), because getCurrentDate is the timestamp helper SaveNameListener now uses for updates too.

The permission callbacks need the most care. Storage permission is requested with code 0 and location permission with code 1. The old override names said what each action was. The new ones, onFirstPermissionsGranted and onSecondPermissionsGranted, only say which slot they fill. onFirstPermissionsGranted must run convertAndSave and onSecondPermissionsGranted must run startRoute. I still need to check that BaseActivity really sends code 0 to the first callback and code 1 to the second, because swapping them would open the route screen after a storage grant. The comment near the storage request also has to change. It says saving needs another attempt, but with the grant callback running convertAndSave that is probably no longer true, and the comment should name that callback.

For the spinners I use CoordinateSystem.getAllLabels(). MyLocationMapActivity uses getSelectableLabels, but this screen converts between any pair of systems. findUnitIndex also has to find whatever unit the preferences hold, so the full list is probably the right one here. I will confirm that getAllLabels returns the same label strings that CoordinateSystem.fromName accepts, because convertAndSave feeds selectedFrom and selectedTo through fromName. I also make the adapter field public, since collaborators outside this class's package probably read it now. I will check who actually uses it.

Edge cases stay as they are. An empty list still shows no_coordinates. Rows with missing values still pick input_null_zone or input_null depending on adapter.isInputVisible(). Pressing add at 20 rows still shows the maximum message and still scrolls to the last row. The name check is still exact and case-sensitive against getConversionsSorted(false). Offline, the map and route paths still fall to showInternetError, which now uses showToast.

A test should first prove the screen builds and launches. It should then pin down each permission path: deny then grant storage on save and expect the save dialog, and deny then grant location on route and expect ShowRouteActivity. It should check that a saved record carries the date and the chosen from/to systems, that a duplicate name is rejected, and that the saved preference units are preselected in both spinners.